The reward-ad load continuation still extends the unclear `s7.c` base class and takes a `q7.e_2` continuation. Neighbouring ad and datastore code now works in standard Kotlin coroutine types. This class should do the same, so the reward load path type-checks and reads consistently.

`LoadRewardContinuation` is the suspend frame for `AdManager`'s reward load. It stores the `loader` and a `result`, and it passes its completion continuation up to its base class. Both the base class `s7.c` and the parameter type `q7.e_2` have unclear names. `RewardAdLoader.loadRewardAd` now takes `kotlin.coroutines.Continuation` and `RewardVideoLoadListener` takes `kotlin.coroutines.SafeContinuation`, and the other suspend frames such as `LoadContinuation` and `StepContinuation` now extend `ContinuationImpl`. That leaves this frame as the odd one out, and it probably no longer fits the `Continuation` that its caller hands it.

I'll switch the superclass to `ContinuationImpl` and the constructor parameter to `Continuation`, keeping `super(continuation)` and the field assignment as they are. I won't add a wrapper or an adapter around the old types, because the rest of the path has already moved to the standard ones. The `invokeSuspend` body and whatever `AdManager` does with `result` and the label still need a look, to confirm they line up with `ContinuationImpl`'s abstract method. A test should check that a suspended reward load resumes through this frame back into `AdManager` with the loaded result.